Production-number rows are drawn by a labeled-description helper that lives in a different place at each call site. The child production-number row here should use the same shared row helper as the order-item and sales-group screens, so that the numbers render consistently everywhere.

In CommonUtils, the child production-number entry builds a testTag of the form childProductionNumber[groupIndex][itemIndex][numberIndex] on a modifier with end padding. It formats the quantity with formatDecimal over orZero, so a missing quantity shows as zero, and passes all of this to labeledDescription. OrderItemRenderer and SalesGroupDetailContent are moving their production-number rows, which used InfoRows and ComposeUiHelpers, onto app.printer.ui.CommonUtils.joinedText. This call should join them so all three go through one function.

I call joinedText by its fully qualified name, as SalesGroupDetailContent does. The modifier, tag and formatted quantity stay exactly as they are, and only the callee changes. The remaining arguments probably match joinedText's parameter order, but I still need to check that. A test should assert that the node tagged childProductionNumber[g][i][n] exists and shows the formatted quantity, including the case where the quantity is missing and prints as zero.